The coroutine and function-object classes that clean up and delete cache files take parameters named obj and obj2. These names say nothing about what each argument is, so the code is harder to read and review. The parameters should get names that describe their role, and behaviour should stay exactly as it is.

In CacheFileCleaner, invoke takes obj and obj2. It casts the first to CoroutineScope and passes the second as the Continuation to create. create stores its first argument in the scope field. invokeSuspend passes its argument to ResultKt.throwOnFailure. The generic names hide these roles even though every use makes them plain. I am renaming them to scope, continuation and result. That matches the scope field already in the class and the existing continuation parameter of create. The change is a rename only: no cast, call or field assignment changes, and the comments about missing directories and a null listFiles stay as they are.

The same obj and obj2 pattern appears in the sibling deleter, renamer and check lambdas, so I am using the same names there to keep them consistent. The single-argument Function1 callbacks get names that fit what they cast to, such as value or view. No behaviour changes, so no new test is needed. The existing tests just need to compile and pass, and I should check that nothing passes these arguments by name.